The ER auth fragment writes every intent action and extra key it uses as a raw string literal: the three response actions it listens for, the token and billing-URL extras it reads from the auth response, the RTU params extra and the balance extra. These strings have to match the keys the API call classes put on their results, but nothing ties them together. A typo or a rename on either side compiles fine and only shows up at runtime, as a broadcast that never arrives or an extra that comes back null or -1. The fragment should refer to the keys the call classes themselves define, so the two sides cannot drift apart.

Right now ErAuthFragment builds its IntentFilter from three literals: "AuthService.vendor.er.auth.ACTION.RESPONSE", the get_rtu_params one and the get_balance one. It then repeats the same three literals in onNewEvent to choose between onAuth, onRtuParams and onBalance. onAuth reads the main access and refresh tokens, the billing access and refresh tokens, and the billing URL through five more literals. It reads the billing URL and billing access token again, each twice, when it starts the RTU params and balance calls. onRtuParams reads a parcelable under one literal, and onBalance reads an int under another with a default of -1. Every one of these strings is a second copy of something the producing call class owns.

The root problem is that the keys are written out wherever they are used instead of being defined once. The same cleanup is happening around this file. ErApiCallFactory now registers and builds the RTU params intent through RtuParamsApiCall.ACTION and its EXTRA_ constants. AbstractApiCall and ErApiCall now get the agnostic prefix and the common error keys from ApiCallFactory. The fragment is the consumer side of those calls and should follow the same pattern. I will import AuthApiCall, RtuParamsApiCall and BalanceApiCall and use their ACTION_RESPONSE and EXTRA_ constants.

One alternative is to keep private constants local to the fragment. That still leaves a copy that can drift from the call classes, so it fixes nothing that matters. Another is to read the results through accessor methods on the call classes. The fragment already calls the static helpers ErApiCall.isError and ErApiCall.getErrorDescription, but adding typed getters for every field goes beyond a rename. Referencing the owning class's constants is the smallest step that makes the compiler check the link.

The constants must hold exactly the strings used today, or behaviour changes without any error. That means ACTION_RESPONSE on all three call classes, and EXTRA_ACCESS_TOKEN_MAIN, EXTRA_REFRESH_TOKEN_MAIN, EXTRA_ACCESS_TOKEN_BILLING, EXTRA_REFRESH_TOKEN_BILLING and EXTRA_URL_BILLING on AuthApiCall. It also means EXTRA_RTU_PARAMS on RtuParamsApiCall and EXTRA_BALANCE_IN_KOPECKS on BalanceApiCall. If any of these are missing, I add them to the call classes with the current values. I also have to check that the call classes put their results under those same constants and not under their own literals.

Some keys share a suffix but are different strings. The auth response uses "…auth.EXTRA.inout.url_billing" and "…auth.EXTRA.out.access_token_billing". The RtuParamsApiCall inputs that the factory now fills are "…get_rtu_params.EXTRA.in.url_billing" and "…get_rtu_params.EXTRA.in.access_token_billing". Both classes end up with a constant named EXTRA_URL_BILLING and one named EXTRA_ACCESS_TOKEN_BILLING, and those are not interchangeable. The fragment has to read the auth-side ones, qualified by AuthApiCall. Nothing else changes: the -1 fallback for a missing balance, the error(null) path when credentials are absent, and the responses arriving in no fixed order all stay as they are.

A test should pin each constant to its current literal value. It should also run each response action through the fragment's filter and listener and check that the right handler fires. For the auth response, it should check that the five AuthApiCall extras are read into the account attributes and forwarded to the RTU params and balance intents. For the balance response, it should check that a missing extra still logs -1.